The analytics logging entry point goes by several different names across the app, and this event list screen still calls its own alias, EventListAnalytics. It also reads the app's install age through an older accessor name. All three event list analytics calls and the install-age check should use the shared, consistently named entry points. Event names, parameters and the guide-dialog behaviour must stay exactly as they are.

EventListFragment logs three events through EventListAnalytics.logEvent with a Bundle and an event name. "EventPage_Event_onClick" fires from both the card adapter's and the theme adapter's click listeners, each with an "eventName" set to the item id. "TabEventPage_onCreate" carries "from", which falls back to "tab" when sourceTab is null. The guide-dialog gate returns early when PaintingApplication.isFreshInstall is true or installDays() is at least 24. Other call sites, such as the badge, Easter and princess screens, are moving to one Analytics.logEvent entry point. Some of them also switch to BundleUtils.bundleOf and ToastHelper.ToastHelper. This fragment should follow the same pattern so the project converges on one spelling and doesn't keep parallel aliases.

I'm only renaming the calls, not wrapping or re-routing them. I swap EventListAnalytics for Analytics and installDays() for the getInstallDays() accessor on PaintingApplication. The bundles, keys, event names and the ">= 24" comparison stay the same, so dashboards see identical data. Any other file that still uses these aliases needs a look when I search the project.

A test should check the logged names and parameters for both adapter clicks and for onCreate, including the "tab" fallback. It should also check the guide boundary: at 23 days the guide proceeds, and at 24 days, or on a fresh install, it returns early.